On the product search screen, tapping the search button a second time before the first search has come back breaks the screen. Every matching product shows up twice in the list, while the heading still gives the right count, for example "Search (2)". The "Loading Products" dialog can also stay on screen for good, because it cannot be cancelled. Users often tap twice on a slow connection. After two taps, the screen should show each match once, and no loading dialog should be left up.

Today the search handler clears the shared productsList and starts a LoadAllProducts task. That task clears the list again in onPreExecute, and its background thread adds each parsed product straight into the same productsList. When two loads overlap, both onPreExecute calls can run before either background part does, so both clears happen first. The two background threads then append to one list, and the list ends up with every row twice. The heading is built from TOTAL_RES_COUNT from the server, not from the list size, so it still reads correctly. The dialog breaks for a similar reason: onPreExecute puts a new ProgressDialog into pDialog without closing the old one. Both onPostExecute calls then dismiss only the newer dialog, and the first one stays up with setCancelable(false).

More clearing would not fix this. The clears are not ordered with the appends, and changing a list the adapter may be reading from a background thread is the deeper fault. So I give each load its own rows list, fill it in doInBackground, and swap it into productsList only in onPostExecute on the main thread, after the getView() null check. The last reply to arrive wins, and it is a complete set. The clears in the search handler and in onPreExecute can then go. When status is not 1, rows simply stays empty, so the existing comment needs new wording. In onPreExecute I dismiss any dialog still showing before I make a new one. Other paths that start this task, or code that relies on productsList being the same object, probably need a look.

The test has to force the overlap on purpose. I block AsyncTask's serial executor with a task that waits on a latch, tap search twice, and release the latch. Then I wait for a task queued after both loads to finish, and run the main looper until it is idle. After that, the heading should read "Search (2)", the list adapter should hold exactly 2 rows, and no shown dialog should still be showing.